Null checks in SuppressionStrategy, and in several other classes, call an opaque helper, `m7.m_2`, through single-letter methods like `e` and `d`. A reader can't tell what those calls do without tracking the helper down. Each call site should instead say plainly that it checks a parameter, or a returned value, for null. The runtime behaviour and the messages passed to the checks should stay the same.

In SuppressionStrategy, `addSuppressedException` runs `m_2.e` on `cause` and `exception`, `getSuppressedExceptions` runs `m_2.e` on `exception`, and the array from `getSuppressed()` goes through `m_2.d` with the label "getSuppressed(...)". From how the calls are used, `e` probably checks a non-null parameter, `d` probably checks a non-null expression value, and `b` (used elsewhere) is probably a plain non-null assertion. The names give none of that away. The Kotlin standard library has `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which say exactly this. Since the file already depends on `kotlin.collections.ArraysKt`, importing `kotlin.jvm.internal.Intrinsics` adds nothing new. I could write my own null checks, or use `Objects.requireNonNull`, but that would change the exception types and messages. Mapping each call one-for-one keeps the labels and the failure behaviour. I still need to confirm that `m_2`'s methods behave like their `Intrinsics` counterparts.

The same swap is needed in MainActivity, GuidesAdapter, ArticlesAdapter and probably other files, with `b` mapped to `checkNotNull`. The API-19 branching and its comments stay as they are. A test should pass null for `cause` or `exception` and check that the error still names that parameter, and should check that suppressed exceptions still come back in the order they were added.